The flicker progress bar sizes everything it draws from the device screen rather than from the view. The filled portion, the flicker dot and the indicator and stop markers are all positioned as if the bar spanned the full screen width and height. So when the bar is narrower than the screen or has horizontal padding, progress overshoots and markers land in the wrong place. The bar should fill, flicker and mark in proportion to its own drawable area inside its padding, at any size and in any layout.

Right now onDraw turns floatProgress into a pixel position by multiplying it by ScreenMetrics.getScreenWidth() and dividing by 100. The indicatorProgress and stopProgress markers are placed the same way, with integer math. Every drawable gets ScreenMetrics.getScreenHeight() as its bottom. So the geometry matches only a bar that is exactly screen-wide and has no padding. Anywhere else, 50% lands at half the screen width, which can be past the view's right edge. Padding is also ignored, so the fill starts at x = 0 even when a left inset is set.

I'll compute the content box once from the view: left comes from getPaddingLeft(), and width is getWidth() minus both horizontal paddings. Progress becomes left plus the percentage of that width. The fill is bounded from left rather than 0, and every bottom edge becomes getHeight(). I'm keeping the marker formulas in integer arithmetic, so the truncation the comment describes still holds. I only swap the screen width for the content width and add the left offset, and I'll update the comment's example figures if they no longer fit. The 2 dp marker width still comes from ScreenMetrics.dpToPx, which is correct because it is a density conversion, not a screen-size dependency. The flicker dot still extends FLICKER_WIDTH past progress. At 100% it may now overrun the padding, which is acceptable given the canvas clip.

A test should lay the bar out at a width smaller than the screen, with non-zero left and right padding. It should check that the fill bounds run from the left padding to left plus the width times progress, that markers at 0 and 100 land on the content edges, and that the heights equal the view height.